The screen launchers cast their bean arguments to Serializable before calling putExtra, and import java.io.Serializable only for that cast. The casts look redundant and add noise. Drop them so the code reads cleanly, while each screen still receives its bean the same way.

Here, newIntent puts the LogisticsListBean into the "logistics" extra with an explicit Serializable cast, and java.io.Serializable is imported for nothing else. The same pattern appears in many other launchers. The beans are probably declared Serializable already. If so, Kotlin picks the putExtra(String, Serializable) overload without help, the cast does nothing, and the compiler probably flags it as unneeded.

The fix is to pass the bean directly and delete the import. Comments that say the cast chooses the overload need rewording, because no cast will be left. I still need to check each bean's declaration. A bean that implements Serializable but not Parcelable resolves cleanly. One that implements both would make the call ambiguous, so it would need to keep some form of cast. The nullable cast in TopicTitleAnalysisActivity goes away too, and its parameter is non-null, so nothing changes there. A test should launch each screen and confirm that getSerializableExtra under the same key still returns the bean.